Code in the scorecard editor refers to the filter type enum as a nested name, Filter$FilterType. Other code around the project now uses FilterType directly from the filters package. These predicates should use that name so they compile and agree with the rest of the code.

The QUESTIONS predicate in ScorecardEditorController$5 imports Filter$FilterType and compares filter.getType() against Filter$FilterType.QUESTIONS. The related changes point to FilterType living directly in com.zalbetia.mobile.model.filters. RankerAdapter, FilterDrawerAdapter, the editor controller and the UNIT predicate ($11) all move to it. That leaves this class referring to a type name the rest no longer uses, so I switch the import and the comparison to FilterType.QUESTIONS. The logic itself stays the same: it returns true only when the type is QUESTIONS.

The constructor also assigns outer before calling super(), which is not legal Java. I move super() to come first, the same way as in $11.

Any other $N predicate classes of the controller probably need the same change, as does any remaining Filter$FilterType reference in the project. A test should check that isQuestionsFilter is true for a QUESTIONS filter and false for other types such as UNIT.